Switching identity from the talent "mine" screen does nothing when the device has no stored push client id. The loading dialog flashes and closes, and the user stays on the talent side. The switch should still go through to the enterprise account in that case, because the push id has nothing to do with whether the user may switch.

Right now the switch handler shows the loading dialog and reads "clientid" from shared prefs. If that value is empty, it only dismisses the dialog and returns, so the switch silently stops. Unbinding the cid is just a step before the switch login. With no cid there is nothing to unbind. So the empty case should call startSwitchLogin() directly instead of dismissing and bailing out. I won't fake an unBindCid call with an empty token. I leave the dialog open because the switch login flow probably handles dismissing it, though I need to check that.

In the failure branch of the login response I also move the toast before toWelcome(). That way the message is shown while the fragment is still attached, and not after it has navigated away. A test should create a talent with a company, give no push client id, tap rlSwitchIdentity, wait for the home activity to finish, and assert that the company id in UserData matches.